The onboarding pager in the match-insights screen and the other pager adapters in the app override methods named `a` and `c` instead of the PagerAdapter methods the ViewPager calls. Each adapter should override `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItem` by name, so pages are counted and built as intended.

In the adapter nested in GoMatchInsightActivityKt, the page count (`landingScreens.size`) is returned from `a()`. The page is inflated from `raw_match_insights_intro` inside `a(container, position)`. It is unclear what those names refer to. The androidx PagerAdapter the ViewPager drives calls `getCount` and `instantiateItem`, so with these names the overrides either fail to compile against the real base class or are never called. The fix is to give these overrides the framework names and keep their bodies unchanged. I am not adding wrappers or a compatibility base class, since that would only hide the mismatch.

The same rename has to happen in every pager adapter. For the fragment-state ones, the `super.a` calls also become `super.instantiateItem` and `super.destroyItem`, and `c` becomes `getItem`. I still need to check the remaining overrides in this Kotlin adapter, including the one noting pages are left attached, to confirm each carries its framework name. A test should confirm the pager reports `landingScreens.size` pages and inflates each page's view.